The two static helpers on Config that grey out or re-enable form fields have their names backwards: the one called enableItem actually dims a field and stops it taking focus, and disableItem makes it editable again. Every caller, here and in RadioButton, has to remember the inversion, and several comments exist only to warn about it. I want the helper names to say what they do, with every screen behaving exactly as it does today: the same fields greyed or editable for the payment methods, the activation price, the expiry date and time, and the GTC and stop/limit forms.

Right now Config has two public static methods, enableItem(Config, String) and disableItem(Config, String). The comment above enableItem says it greys an edit field so it is drawn dimmed and can't take focus, and that disableItem undoes it. The callers follow that inverted meaning. When realWebMoney is set, the code calls disableItem on edit_real_wm and enableItem on the bank fields, and a comment explains that this leaves only WM editable. The names are wrong, and the code gets away with it only because every call site is inverted the same way.

The cleanest fix is to swap the names on the two methods and then swap every call, so that no field changes state. I could instead keep the names and swap the method bodies. Every caller would then still need flipping, so that gains nothing. Leaving the code alone and documenting the inversion is what the current comments already try to do, and it keeps tripping readers. Swapping the names leaves each body where it is, so the greying logic stays exactly as it is now.

The risk is that this is a silent change. Both names still exist after the swap, so any call I miss still compiles and simply inverts that field. I have to go through all of them. They include the GTC setup that reads chk_active_gtc and chk_srok_gtc back after setting them, the payment-method block in the screen setup, and case 27's activeFlag handling. They also include the level screen's chk_active and chk_srok branches, and case 38, which greys its pryn fields and then falls through into case 42. In the key handling there are the three chk_real_* radio handlers, and the toggles for chk_dealstoplimit_active, chk_pryn_active and chk_active. There is also the screen 63 chk_srok toggle, where the box is read before Fire flips it. RadioButton calls Config.enableItem and Config.disableItem for edit_active_gtc and the GTC date and time fields, so those calls have to swap as well. Other callers elsewhere in the project still need a search.

Some of these spots are easy to get wrong. The screen 63 handler reads getCheckFlag for chk_srok before the toggle, so a reading of 0 means the box is being ticked and the date and time should become editable. That is now enableItem, and the comment there has to say so. The fallthrough from 38 into 42 means 42's activeFlag branch runs again on 38's fields. That is harmless as long as both places use the same, now renamed, greying call. The trailing checkbox logic differs between screen 27 and screen 42, but it does not touch these helpers, so I leave it as it is.

The comments that describe the inversion all have to be rewritten or they become lies. These are the one above the gtc readback, the payment-method one, the screen 63 one and the doc comment on the helper itself. The new payment comment should say that disableItem greys a field and enableItem makes it editable.

A test should pin the visible state, not the call names. For each payment choice, it should check that WebMoney leaves only edit_real_wm editable, Paydesk greys all seven fields, and Sberbank greys only edit_real_wm. This applies both when the screen is built and when the matching chk_real_* is fired. It should also check that an unticked expiry box leaves edit_actdate and edit_acttime editable, and that ticking it on screen 63 makes them editable. The GTC radio buttons should toggle edit_active_gtc and the GTC date and time the same way they do now. If a test recorded which helper was called, it would pass even if the greying itself broke, so it should check the resulting field state.